When the teenager-mode forgot password page is opened directly as its own screen, entering the correct code turns the mode off, but the page stays open and the user is left stuck there. After a successful reset, the page should close, and the test should require it.

On a correct code, TeenagerForgetFragment hides the keyboard and calls popBackStack to home_teenagersettingfragment with inclusive false, expecting the settings screen to sit below it. When the page is launched as the start destination (the forget type), settings is not on the back stack. popBackStack then returns false and does nothing, so the user sees no change after success. I keep the pop for the normal flow and fall back to mActivity.finish() only when the pop reports failure. I prefer this over always finishing, which would break the path from settings, and over navigating to settings, which would show a screen the user never came from.

The existing test already drives this flow: it enters the server's last code for 13800002711, touches tvConfirm and waits for teenagerMod to clear. I add an await on activity.isFinishing so the test pins the page closing, and I update the class doc to match.